On the category screen, the goods tab's ad header can show the wrong ad. If I tap a group that has an ad, switch to the other tab and come back, the reloaded tab selects its first group again. When that first group has no ad, the earlier group's ad still shows. Separately, a tab whose category list comes back empty or missing crashes the screen. After a reload, the header should match the first group: visible only if that group has an ad. A tab with no groups should show an empty list instead of crashing.

In SortActivity.getDataSuccess, the goods branch clears shopLeftList and then replaces the field with bean.getShop(). It clears shopRightList and fills it from the children of the first group. It turns the header image on only if that first group has an ad. When the first group has no ad, nothing touches imageView, so its visibility is whatever it was before. The thing branch does the same with thingLeftList, thingRightList and imageView2. Both branches also assume the list has an element at index 0 and is not null.

That explains both symptoms. A tapped group with an ad makes the header visible. Switching tabs and back reloads the data and reselects the first group. If that group has no ad, the header is never hidden, so it shows an ad that belongs to another group. An empty list from the server fails at get(0), and a null one fails at that same call. The javadoc on notifyAdapter says its null checks exist for a list that "came back null after the field was replaced", but the code in getDataSuccess would already have thrown before reaching that point.

I want the reload to treat the header the same way a tap does. According to the existing comment, a tapped group without an ad hides the header, so the missing piece is an else branch that sets the image to GONE. That branch also has to cover the case where there is no first group at all. I would rather normalise a null list to an empty ArrayList when assigning the field than scatter null checks further down. Then I guard the child copy and the ad check with an isEmpty test, so an empty tab simply leaves the grid to its empty view. I have to apply this to both branches, and I need to update the notifyAdapter javadoc, because the left list can no longer be null there.

Edge cases come from how the data can arrive. A null list and an empty list should both end up as an empty left list with an empty grid and a hidden header. A first group whose ad string is empty should hide the header rather than keep it. When the header is hidden, link_type and link_url keep their previous values. I am leaving them as they are, since a hidden header cannot be tapped.

The test edits the server's categories through reflection. It swaps ad, link_type and link_url between the first two shop groups, so only the second group has an ad, and it sets "thing" to an empty array. After the screen opens and two groups load, the header should be GONE. Tapping position 1 makes it VISIBLE. Switching to the other tab must not crash, and it should show zero items. Switching back reloads the goods tab, and the header must be GONE again.